The calendar tabs screen binding exposes its week calendar and month label as `calendar` and `monthTitle`. Screen code expects `calendarView` and `month`, so references to those views do not line up. Rename the two fields so the binding matches what callers use.

Right now `CalendarTabsBinding` stores the `WeekCalendar` in a field called `calendar` and the `CustomFittrTextView` month label in `monthTitle`. Each field takes its value straight from the constructor argument of the same name. Binding field names probably follow the view IDs. The callers, and probably the layout, now use `calendarView` and `month`, so the old names are out of step. I'm doing the same kind of rename across several other binding classes, such as `SingleTextBinding4`, `RecyclerBinding` and `LiveStreamBinding`.

I'll rename only the public fields and keep the constructor parameter names as they are. The parameter names are not visible to callers, and keeping them avoids touching whatever constructs the binding. Nothing else about `fab`, `refreshLayout`, `tabLayout` or `viewPager` changes. Every use of `.calendar` and `.monthTitle` elsewhere, including any implementation subclass, still needs a look and an update. A test should inflate the binding and check that `calendarView` is the week calendar and `month` is the month text view.